In MLSeries, the set(), add() and the gap-adding method all reuse terse local names that hide what each variable holds. `d` is a Long key, even though `d` reads like a double. `l1` is another key and `d1` is a moved value. In the shifting loops, `d` also gets reassigned from x to x+1, which makes the collision handling hard to follow for anyone changing it. Please rename these locals so each name says what it holds. Behaviour, synchronization and the existing comments must stay exactly as they are.

The three methods share one pattern. set() builds a Long from x and checks `data.containsKey`. If the key is missing it defers to add(). Otherwise it overwrites the entry directly. add() and the gap-inserting method first check whether x is already a key. If it is, they try x+1. If x+1 is also taken, they walk upward from x+1 toward `highest` until they reach the first missing key. Along the way they remove each present entry and stage it in `newData` under l+1. Then they put the new value (y or null) at x+1 and copy the staged entries back into `data`.

The problem is purely the names. The key variable is `d`, which in numeric code suggests a double, yet it is always a Long. Worse, it changes meaning partway through: it starts as the key for x and, in the collision branch, becomes the key for x+1. The final `data.put(d, ...)` in the shifting branch therefore writes at x+1, not x. A reader skimming for "where does y land" can easily get that wrong. Inside the loop, `l1` and `d1` say nothing about their role, and the loop counter `l` sits next to `l1`, which invites confusion.

I'll rename `d` to `key`, `l1` to `movedKey` and `d1` to `movedValue`. `d1` also appears in the copy-back loop, and that one gets `movedValue` too, since it holds the same kind of thing. I considered splitting `d` into two variables, one for x and one for x+1. But that changes the structure and would need care in the `else` branch, where `d` still refers to x. Keeping a single reassigned `key` keeps this a pure rename with no risk to control flow. The existing comments already explain the x+1 placement, so the name alone suffices.

I am leaving `l`, `newData`, `list`, `it` and `it2` as they are. `l` is an ordinary loop counter and is also reused to read keys back out of the list. Renaming it would widen the change for little gain. The deprecated `new Long`/`new Double` constructors and the raw collection casts also stay, because swapping them for valueOf or generics is a separate concern.

The edge cases to preserve are exactly the ones the comments describe. set() on an existing key does no NaN filtering and no trimming. add() never overwrites; it shifts a contiguous run and leaves keys after the first gap alone. In the example given, keys 5,6,7,9 with add(5,y) end with y at 6, the old 6 and 7 moved to 7 and 8, and 9 untouched. The gap method stores null under the same rules. Because every occurrence in each method is renamed consistently, and no new name collides with an existing local, none of this shifts. The file has to compile with no leftover reference to the old names.

No new tests are strictly required. But if coverage is thin, a test should pin down three cases. First, the shifting example above. Second, a collision where x+1 is free, so the value lands at x+1 and x keeps its old value. Third, set() replacing an existing value in place. Each test should check both the resulting keys and the values stored under them.